When the in-app time reminder view model is created, its analytics hookup goes through a call whose event-source argument is an unclear helper wrapped around the repository's events. This no longer fits the current coroutine-based analytics setup. The view model should obtain the Mixpanel instance using coroutine work that runs on the repository's dispatcher, so reminder analytics start up correctly.

Today the constructor of InAppTimeReminderViewModel registers itself as a preferences listener. It then calls MixpanelEvents.observe with the application, jw0.d(repository.events) and a LambdaDispatcher(this, 11). It is unclear what jw0.d does. The surrounding coroutine code is moving to bodies that take a CoroutineScope, so a wrapped event source is the wrong kind of thing to pass here. Instead of keeping that wrapper, I call MixpanelEvents.getMixpanelInstance with a CoroutineScope built directly on repository.dispatcher. The work then runs where the repository already expects it, and I import CoroutineScope. The application and the LambdaDispatcher callback with index 11 stay exactly as they are.

The addListener/onCleared pairing is untouched. This new scope is not tied to viewModelScope, though, so I still need to check whether onCleared should cancel it. I also need to confirm that getMixpanelInstance accepts these three arguments in this order. A test should pin down that constructing the view model registers the preferences listener and reaches the Mixpanel setup without throwing, with the callback arriving through case 11.